The learning-mode settings savers and the Retrofit API services declare their reactive return types with an unclear name, `d0` from `j.c`, and call operators with meaningless short names. They should use the standard RxJava 2 `Single` type and its named operators, so the code is readable and matches the Retrofit rxjava2 adapter it already imports.

Right now `GrammarLearningModeUploader.saveSettingsRequest` returns `d0<Result<okhttp3.ResponseBody>>` and imports `j.c.d0`. Its siblings `UpdateSettingsSender` and `LearningModeSettingsSaver` do the same. The abstract method and `updateSettings` in `BaseLearningModeSaver` are typed the same way. `setupSaveFlow` chains `d1`, `H0`, `h`, `N` and `y1`. That chain does buffering, flat-mapping each request into its save call, composing `mapApiResult`, mapping to a `Pair` and subscribing, and those names mean nothing to a reader. The value is plainly RxJava 2's `io.reactivex.Single`, since it already wraps `retrofit2.adapter.rxjava2.Result`.

These overrides must match the abstract signature and the service interfaces, so I am switching them together rather than only this file. That means `GrammarApiService`, `WordsApiService` and `WriteApiService`, plus the comments that mention `d0` or `j.c`. Other callers of these services probably still need a look. The behaviour should stay the same. A test should check that a successful save still emits a pair of the settings and `TRUE` to the data observer.